A game tile that has been disabled stays unclickable and dimmed after the view is recycled and bound to a different game item. Each time a tile is bound to a new item, it should come back clickable and fully opaque, so that recycled views don't carry over the disabled state.

Right now `clickEnabled` starts as true, `disableItem` clears it, and nothing in this class ever sets it back. The field comment says so directly. `disableItem` probably also dims `thumbView` and `tagIcon` through `ImageViewUtil.updateImageViewAlpha`; I still need to look at it to be sure. When a list reuses this view, `setData` swaps in the new `gameItem` but leaves the old click flag and alpha alone, so a new game shows up disabled. The fix is to reset that state in `setData`.

I'm putting the reset inside the `gameItem != null` branch. A null item deliberately leaves the previous binding in place, so it should also keep the previous disabled state. I reset both alphas to 255 along with the flag, since they are the visual half of the same state. Callers that want a disabled tile have to call `disableItem` after `setData`, and the call order at those sites still needs checking. I'll update the field comment to match. A test should disable the item, bind a new item, and check that clicks are forwarded and both alphas are 255. It should also check that binding null after disabling keeps clicks blocked.